The fields and methods of Mover have names that say nothing true about what they hold or do. "layer" is really the actor's slot number, with -1 marking a free slot. "subjectType" holds the talk line, with -1 marking a fighter. "isDefault" decides whether the actor wanders. "reflect" performs one movement step. The comments in GameScreen disagree with the code, calling the same things "targetX" and "level". I want these members named for their real purpose, with Java casing, and the comments brought in line, so the map, talk and fight code can be read without guessing. Behaviour must stay exactly as it is.

Mover keeps its state in package-private fields that other classes read directly. The loaders pass the slot number as the first argument to init, and -1 marks a free slot, yet the field is called layer. GameScreen uses subjectType == -1 to decide that an actor is a fighter that cannot be talked to, and its comments call that same value targetX. SetSubject sets isDefault only when it gets type 0, and updateActors uses it to skip actors that stay put, so it really means the actor wanders. reflect is the per-tick movement step that update and updateActors call. getframe and SetSubject break Java casing. None of this is a bug. It just makes every caller hard to follow.

I plan to rename the members: layer to slot, subjectType to dialogLine, isDefault to wanders, reflect to step, getframe to getFrame, SetSubject to setSubject, and the init parameter to match. subjectValue becomes stageStep. The name of that one comes from how it is paired with the dialog line and is probably right, but I should check it against the loaders that call setSubject. I am keeping this a pure rename rather than adding accessors or wrapping the -1 sentinels in constants. The fields are already reached directly from GameScreen, GameCanvas and the test helpers, and a rename keeps the change mechanical and easy to review.

Every direct use has to follow. That means the checks and comments in GameScreen's fight, talk and update code, the two places in GameCanvas that free a slot, and the test helpers in Game, MapTest, TalkTest and FightTest, which set wanders and read slot. The callers of SetSubject and getframe elsewhere, probably the loaders and the drawing code, still need a look so nothing is left on the old names. The existing tests should keep passing unchanged in meaning. They cover a fighter in a given slot, a wanderer leaving its home tile, the guard disappearing after the talk stage, and a defeated enemy's slot going back to -1.